In the mail receipt parser, the raw message content is held in a variable called `content2`. The name says nothing about what it holds and reads like an accidental copy of `content`. Give it a name that says what it is, so the parsing method is easier to follow. Behaviour stays the same.

`parseReceipt` declares `String content = null` and then fetches `receivedMessage.getContent()` into an `Object` named `content2`. It checks that this is a `String`, logging "Content not string. is: " otherwise. If the separator index is zero or below, it logs "Original message separator not found:" followed by `content2`. Because the two names sit side by side, a reader can't tell which one holds the untyped value from the message and which holds the string being parsed. That makes the `substring` logic harder to trust. The same kind of numbered or throwaway name (`dn0`, `value1`, `tmp`, `u`) is being cleaned up across other classes too.

I'll rename `content2` to `rawContent`. That shows it is the undecoded value, as opposed to `content`, the string being parsed. I'm keeping it as a rename only, without folding the type check into a pattern variable or merging it with `content`, so the change stays mechanical. Every use inside the method has to change: the `instanceof` check and both log messages. The log text itself stays as it is. No new test is needed beyond the existing parser tests still passing, since nothing the method does changes.